The account settings screens keep the account password on the device exactly as typed, and the disable/delete screen compares what the user enters against that value. Only a salted hash should be kept there, and passwords stored by older versions must keep working. Network failures on this screen currently do nothing visible, and cancelling a chosen operation still lets Confirm go ahead.

Right now `isCommit` in DisableActivity reads the "pass" entry with `SharedPreferencesUtil.getData` and compares it to the typed password with `equals`. With the stored value becoming a salted PBKDF2 hash, a direct compare can't work, so I call `SharedPreferencesUtil.isPassword` instead. It also handles a plain value left by an older install: on a match it rewrites the entry as a hash. ChangeAbleActivity has the same check and ChangePasswordActivity writes "pass", so both move to the helper too, and the local `password` variable goes away.

Two smaller gaps sit in the same file. The `onError` callback of the request is empty, so a failed call is silent; it should show the same "Network connection is failed!" toast ChangePasswordActivity gets. In the branch that unchecks both options, probably the cancel path, `type` keeps its old value, so Confirm still passes the `type < 1` guard. Setting `this.type = 0` there fixes that. Tests should pin the network toast, the selection prompt after cancel, acceptance of a legacy plain value, and that the stored entry never contains the password afterwards.